The inverse-DFT stream pipe works, but its code is hard to follow. The reused spectrum buffer carries a meaningless numeric suffix. The in-place FFT routine uses cryptic local names, such as a bit-reversal counter called base_4 and level sizes called centRoot and NROOT, with German-ish abbreviations for the twiddle factor and its step. It also declares locals it never uses. Anyone checking the bit reversal or the butterfly stages has to decode the names first. The names should say what each value is, and the output must stay exactly the same.

The pipe holds one reusable complex buffer, values1, sized windowSize by 2. For each input it clears the middle bins, writes the dftCount coefficients and their conjugates at windowSize - j, and zeroes bin 0. It runs the forward fft over the buffer as an inverse, then reads the samples back in reversed order into output. The logic is documented by the comments around it. Only the names get in the way. The suffix "1" on values1 suggests a second buffer that does not exist, so "values" is the honest name. Because it is a package-visible field, I still want a quick search of the project to confirm nothing else touches values1, though it is probably used only in this class.

fftMain is the harder part to read. During bit reversal, mask starts at P (N >> 1) and walks down while base_4 starts at 1 and walks up, and bits are swapped until the two meet. The "4" in base_4 suggests something radix-4, which is misleading because this is a plain radix-2 reversal. lowBit and topBit describe what the two values are. The function also declares w and w2 and never uses them, so I will drop them.

The butterfly loop works on sub-transforms of size centRoot, which starts at 2, with half-size NROOT, which starts at 1. Both double on each level while the size is at most N. I'll call them subSize and halfSize, which matches the existing trailing comments ("Size of the current sub-transforms", "Half of that size"). terReal/terIm is the running twiddle factor, starting at 1 + 0i. sprReal/sprIm is the rotation step exp(-i*pi/halfSize). twiddleReal/twiddleImag and stepReal/stepImag say that directly. The comments that mention these names have to change with them, including the one explaining that tReal holds the new real part so the imaginary update still sees the old twiddleReal.

I considered going further, for example splitting the reversal into its own helper, or using a complex type instead of the double[2] rows. That would touch the data layout that process and fft share, and it would risk numerical differences. Renaming alone fixes the readability problem without changing arithmetic order. The (double) cast on NROOT in Math.PI / NROOT can go, since Math.PI is already double and the division promotes the int anyway. The computed step is identical.

The edge cases to keep intact are the ones the comments already call out. N must be a power of two. The swap only happens when k < i_rev, so pairs are not swapped back. The odd slot is written before the even one because both need the old even value. Output index 0 is taken as the raw real part without faktor. None of these conditions change, and only identifiers are substituted in them. Since every rename is local to a method or is the field, I have to be careful to catch every occurrence, especially the many values1[windowSize - j] reads in the magnitude computation.

For verification, the existing behaviour is the specification. A test should feed fftMain a small power-of-two input, for example N = 8 with a single impulse or a known sequence. It should compare against a direct O(N²) DFT with the same sign convention, and check the bit-reversal mapping such as k = 1 going to 4. A second test should push a fixed set of coefficients through the pipe and assert that the output array matches, element for element, what the code produces before the rename.